The repository implementations refer to RxJava and Realm through short, meaningless names such as e_2, y, G, O_2 and I1. Nobody can read them or check them against library documentation, and maintaining them is error-prone. PushRepositoryImpl and the other repositories should use the real library types and method names, and their behaviour must stay exactly the same.

PushRepositoryImpl imports h9.e_2 and declares registerToken and unregisterToken as returning e_2<Unit>. registerToken chains .y to call pushRoutes.registerToken with the user's tokens. It then chains .G to log the endpointArn. From the way they are used, e_2 is clearly an RxJava Observable, .y is flatMap and .G is map. I plan to name those directly: import rx.Observable, return Observable<Unit> from both overrides, and use flatMap and map in the chain. The map lambda returns the log call's result. That must stay Unit so the type still lines up.

The PushRepository interface declares these overrides, so it has to move to Observable in the same change. asVoid, HttpClient.userTokensForRequest and the route interfaces probably need the same treatment, but I still need to check them. The sibling repositories for team, trip day, trip report and flight status get the matching renames, including the Realm ones: Realm, getDefaultInstance, executeTransaction, equalTo and RealmList. Because nothing changes behaviour, compiling plus the existing tests should be enough. A useful check is that registerToken still emits Unit after a successful route response.